Taking a photo from the comment screen writes to a fixed "mnt/sdcard/blueberry/" path. That path has no leading slash and ignores the device's real storage. Saving a photo also fails when more than one level of its folder is missing. Captured and saved photos should land reliably in the app's own photo folder.

When the camera is launched, CommentActivity sets ToolUtil.file to a file named with the current epoch millis under the literal "mnt/sdcard/blueberry/". Because the path has no leading slash, it resolves against the process's working directory, not external storage. Where that folder doesn't exist, the camera has nowhere to write, and the 3023 branch of onActivityResult finds nothing. I'll build the file under saveDir instead, which is probably the same save location the screen uses elsewhere, so capture and later saving agree. Whether saveDir is created before the camera writes still needs a look.

savePhoto calls mkdir on localPath. That only creates the last folder and quietly fails when a parent is missing, so the later write fails. mkdirs creates the whole chain and does nothing when the folder already exists. A test should check that the capture target sits under the save directory with a millis-based ".jpg" name, and that savePhoto succeeds for a nested path that doesn't exist yet.